The MO:DCA/AFP reader's tests have no case for a presentation-text run where a long stretch of plain text follows a positioned text run in the same PTX field. I want a regression test proving that such text, longer than 255 bytes, is still drawn along its line rather than cut off or dropped. Long text lines are common in real documents, and a silent loss there would go unnoticed without a test pinning it.

The existing tests build a small document from helpers such as field, ebc, descriptor, ptd, mcf and ptx, load it through MSTechDocumentEngine with the "application/afp" type, render page 1 and check for ink in a region with inkIn. None of them covers plain text that runs past what a one-byte length could describe. Control sequences in PTX probably carry single-byte lengths, so text longer than 255 bytes cannot sit inside one sequence, and the reader has to treat the trailing bytes as ordinary code points drawn from the current position. That boundary is where a reader is most likely to stop early or lose its place, so it is worth pinning.

I build the same page as the other tests, but make the PTX payload the bytes from ptx(180, 720, "HELLO") followed directly by 300 EBCDIC 'I' characters filled with Arrays.fill. The assertion looks for ink in a band well to the right of where HELLO ends, from about 1500 to 2800 units scaled by page.getWidth() / 2880.0, and between 560 and 730 vertically around the 720 baseline. Ink there can only come from the long trailing run continuing on the same line. I keep the band inside 2800 so a clipped run near the page edge does not decide the result. If java.util.Arrays is not already imported in this test class, I add the import. I do not plan any reader change unless the test fails.